When an image upload is given a part name with no file attached, the multipart body builder fails with a bare null-pointer crash that does not say what is missing. It should instead fail as an ordinary I/O error that names the part with no file, so callers can handle it like any other upload failure.

ImageUploader builds the multipart body into a ByteArrayOutputStream by looping over the files map and writing a header for each entry. That header calls part.getValue().getName(), so a null File in the map throws a NullPointerException partway through building the body. The write happens inside a try block, and because body.write throws IOException there is probably a catch for IOException that already reports upload failures. A NullPointerException skips that path and surfaces as a crash.

I'll check each entry's value at the top of the loop and throw a FileNotFoundException carrying the part key. Because it is an IOException, it goes through whatever handling the surrounding try already has, and the message tells the caller which field lacked a file. I prefer this to silently skipping the entry, since the server likely expects every requested part. The handling of the catch block still needs a look to confirm it reports errors properly. A test should pass a map with one null value and expect the failure callback with that key in the message, not a crash.